On the movie list screen, switching between the two tabs quickly, or filtering or refreshing while a page is still loading, can show the wrong movies. A response from an earlier request can arrive after a newer one and replace the list. When the network is off or the cache holds nothing, the loading indicator sometimes never goes away. Location updates can also keep arriving after the screen is destroyed without going through finish. The list should always match the latest request, loading should always end, and location should stop with the screen.

Today loadData fires an HTTP request through http.send. The success and failure callbacks clear the list through clearList(state) and then fill it, with no check on whether that request is still the one the user wants. Two loads that overlap, such as a tab switch made while the first page is still in flight, can finish in any order, so the older response can win. I want a counter on the activity, loadSeq, that each loadData call increments and captures as a final local. Both callbacks return early when the captured value no longer equals the field. Cancelling the earlier HttpHandler would also work, but the library's cancel behaviour would need a look first. A sequence check is local and works whatever the transport does. Since the callbacks probably run on the main thread, a plain int is enough.

readcache only calls notifyDataSetChanged when the cached list is non-empty. After clearList has emptied tList, a missing cache leaves the adapter showing stale rows, and load_progress is never hidden on that path. I'll notify unconditionally and hide load_progress there. The offline branch and the failure branch both end up in readcache, so both are covered. I still need to check that the success path hides the progress itself.

The location client is stopped in finish(), but an activity destroyed by the system never calls finish. I'll add onDestroy to unregister myListener and stop mLocationClient. Calling stop twice should be harmless, but that needs checking. A test should start two loads, deliver the first response last, and confirm the list shows the second result. It should also confirm that an empty cache leaves the list empty with the progress hidden.